The background tasks that call the backend (in ForgotPasswordActivity, HomeFragment, WhatNewFragment, OfferFragment and ProfileFragment) each build a throwaway RestClient with `new RestClient()` before fetching the shared one from `RestClient.getInstance()`. The extra object is never used and makes it unclear which client does the request. Each task should get the shared client directly, under a clear name, and build nothing else. Request behaviour should stay as it is.

In ForgotPasswordActivity, both `doInBackground` methods (generate_otp and changePassword) declare `RestClient r = new RestClient();` and then reassign `r` to `RestClient.getInstance()`. The first object is thrown away at once, and `r` then calls `sendPostReq` when `CommonUtilities.isHTTPs` is true. HomeFragment does the same, calling `getInstance()` through an instance where it should call it on the class. WhatNewFragment, OfferFragment and ProfileFragment run a bare `new RestClient();` statement before fetching the instance. None of these constructed objects is used.

I'll replace each pair with one `RestClient.getInstance()` call on the class. In ForgotPasswordActivity I'll rename `r` to `restClient` to match the other files, and update its two `sendPostReq` call sites. The HTTP branch with `jsonParser.sendPostReq` stays as it is.

One thing to check first: whether the `RestClient` constructor has side effects that `getInstance()` depends on, such as setting up the singleton or SSL state. If it does, dropping the construction could change behaviour. This needs a look at `RestClient` before I go ahead.

A test should confirm that `getInstance()` alone returns a working client, and that both the OTP and change-password requests still hit the same URLs with the same body.